On the leave-a-message screen, a picture picked for any of the three slots (from the gallery or the camera) never shows up. The slot stays empty, the next slot is not offered, and the message goes out without the image. Choosing a picture for the first, second or third slot should fill that slot, open up the following one, and keep the picture so it is uploaded and attached when the message is submitted.

When one of the add buttons img_add_one, img_add_two or img_add_three is tapped, the handler builds pendingFileName, clears fromGallery and opens the bottom popup with request codes 10, 11 or 12. All three set currentFileSlot to an empty string. Later, when the picture comes back, the result handling branches on currentFileSlot equal to "1", "2" or "3". An empty string matches none of these, so no branch runs. fileFlag is never set, no preview is drawn, and rl_02 and rl_03 never become visible. The fix is to have each button record its own slot number. I am keeping the slot variable rather than switching to the request code, because the result code already branches on the slot, and the gallery path probably comes back through different codes. With the slot fixed there is still a gap: the branches set filePathFront but never record which file name belongs to the slot. So in the same place I also set fileName1, fileName2 or fileName3 from pendingFileName, which the submit path probably reads when it uploads.

A test should go through the customer service screen, open the leave-message screen, tap the first slot, pick from the gallery, and return a content Uri. It should then check three things: rl_02 becomes visible, a decodable file named by fileName1 sits in the cache directory, and the submitted message's ImgUrls carries the uploaded image's name.